A text message the user sends through the tracker can be lost. If sendMessage is called while an upload is in flight, the new text can be cleared when that upload succeeds. A message should only be dropped once it has actually been delivered.

Right now sendMessage writes this.message and sets sendNow, while the upload code reads this.message twice: once to test for null and once to URL-encode it into the query. After readPositions succeeds, it sets this.message to null unconditionally. If the user calls sendMessage from another thread between building the query and that reset, the newer text is wiped without ever going out. The double read also means the null check and the encode can see different values.

I'll read the field once into a local, sent, and build the query from that. On success I'll clear the field only if it still holds that same reference, checking and clearing inside synchronized (this), and sendMessage will write the field under the same lock. The identity comparison is deliberate, so an equal but distinct String object sent again is still treated as a new message. The unsynchronized read stays as it is, because one snapshot per upload is enough. sendNow remains outside the lock. A test should call sendMessage during a request and check that the second text survives and is sent on the next cycle.